The maps delegate interfaces and their proxies type their wrapped-object parameters and return values as `wrapper.ObjectWrapper`. That is not the `IObjectWrapper` type that Google Play services callers use. The delegate APIs should accept and return `com.google.android.gms.dynamic.IObjectWrapper`, so callers can pass those wrappers straight through.

Right now `GoogleMapDelegate.setInfoWindowAdapter`, `MapsDelegate.createMapFragmentDelegate` and `initialize`, the `CameraUpdateFactoryDelegate` factory methods, and `MapFragmentDelegate.onInflate` and `onCreateView` are all declared against `wrapper.ObjectWrapper`. The proxies write those arguments with `ParcelUtil.writeInterface`. Where a wrapper comes back, they rebuild it with `ObjectWrapper.Stub.asInterface` on the reply's strong binder. The local type does not line up with the gms dynamic `IObjectWrapper` that callers hold, so every interface and proxy signature has to move together. Here that means the `GoogleMapDelegateProxy` setter.

I am swapping the type and leaving the transport alone. Binder codes, argument order and recycling stay as they are; only `Stub.asInterface` moves to `IObjectWrapper`. Adding an adapter between the two wrapper types would keep two names for one concept, so I am not doing that. `ParcelUtil.writeInterface` probably takes any `IInterface`, but that needs a check. I also need to search for any remaining `wrapper.ObjectWrapper` references elsewhere. A test should pass an `IObjectWrapper` into `setInfoWindowAdapter` and check that its binder is what lands in the parcel.